When a dictionary resource package such as "kkunion_ciku" is downloaded from the search screen, the gate before starting the download checks the wrong thing. A download should start only when the device has enough free storage for it, so users don't end up with failed or partial downloads.

In SearchActivity there are two places that decide whether to call DictResourceManager.getInstance().startDownload. One is the Wi-Fi branch, which also requires that DictResourceManager.isTaskRunning(resName) is false. The other is the click handler for "kkunion_ciku" in the confirm flow. Both currently gate on DisplayUtils.isPackageAbsent. That answers whether the package is missing, not whether storage can hold it. So a download can be kicked off on a device that is nearly full. I want both sites to ask DisplayUtils.hasEnoughSpaceToDownload(context, resName) instead.

I'm replacing the condition rather than adding a second one, so the two call sites stay identical. Whether the space helper also covers the "already present" case, or whether dropping the absence check lets a redundant download start, still needs a look at DisplayUtils. The running-task guard in the Wi-Fi branch stays. The mobile-data branch only shows a confirm dialog, so it needs no change here. A test should pin down that with low free space neither path calls startDownload, and that with enough space both paths do, given no task is running.